The top-up presenter contract accepts request maps whose values may be null, yet the backend requests need every field to have a value. The five top-up request methods should take maps of non-null values, so a missing field is caught where the map is built and not after it is sent.

Today `TopUpPresenterView` declares `requestTopUpVA`, `requestBCAKodeUniq`, `requestCancelBCAKodeUniq`, `requestTopUpFasPay` and `requestTopUpOY` with `Map<String, Any?>`. That lets a caller place a null value in the request body. The same cleanup is moving other code to Kotlin property access, such as `session.accountToken` and `session.isLogged`. Tightening these signatures to `Map<String, Any>` fits that work and lets the compiler reject nullable entries. The other choice is to keep `Any?` and filter nulls inside the presenter, but that would hide bad input.

Changing the interface forces the presenter implementation to change its overrides to the same type, since Kotlin override parameter types have to match. Every caller that builds these maps probably needs a look too. Values that come from nullable fields, such as session getters or text inputs, must now be made non-null or given a default first. Any Retrofit service method these maps go to may also still declare `Any?`. Compiling the project is the main check. A presenter test could build each request with all fields filled and confirm the map reaches the service unchanged.